The Koin setup for the database, cache, business model, applicative model and network service singletons builds every class with a bare no-argument constructor. Each class then fetches its own collaborators from inside, so what a business model or service needs is hidden, and unit tests cannot hand it fakes without starting the whole container. I want every binding to state its dependencies explicitly and to be registered under the abstract type that callers inject. The existing qualifiers, the single-instance lifetime and the requirement for an Android context at start-up must all stay the same.

Today `dataBaseModule`, `applicativeModelsModule` and `serviceModule` are lists of `single { Foo() }` blocks. The exceptions are the two database singles, which call `CachedDataDatabase.getDatabase(androidContext())` and `GlobalCachedDataDatabase.getDatabase(androidContext())`, and the pair of qualified DAO singles, which call `get<CachedDataDatabase>().dao()` and `get<GlobalCachedDataDatabase>().globalCache()`. Every other class, from `UserBusinessModel` to `TokenInterceptor` to the Retrofit services, takes no arguments, so each one must pull what it needs from Koin on its own. That hides the dependency graph and ties each class to the container. `UserBusinessModelImpl` now takes its collaborators (connexion and order models, services, cache, tagging managers, preferences, Crashlytics) through its constructor, and `TokenInterceptor` becomes an abstract `Interceptor`. The module has to follow suit: it can no longer call a no-arg constructor on these types.

Wiring each binding as `single<T>(definition = SomeFactory)` keeps the module a flat index of bindings. It moves the construction of each class next to the class itself, in an object of type `(Scope, ParametersHolder) -> T` that calls `scope.get()` for each dependency. The alternative is to write the constructor calls with `get()` inline in the lambdas, but that would turn this file into a large block of wiring. I give the explicit type argument on purpose. If a factory returns an implementation type, inference alone could bind the single under that type instead of the abstraction that callers ask for. The two qualified DAO singles carry no type argument, so I still need to check that their factories return exactly the DAO types that the `named(UserCache)` and `named(GlobalCache)` injection points expect. Some factories are referenced as the object and others through an `.instance` member. That mix is a little uneven, but each form only has to produce a function of the right shape. The naming also varies (`CachedDataDaoProvider` next to `CachedDataDaoFactory`), which I leave as is.

Edge cases. The database singles still need `androidContext()`, so the comment about start-up order stays above them. The DAO factories probably still resolve the database singles, so the comment saying those must stay registered still holds. A bigger risk is cycles. A class that fetched its collaborators lazily could tolerate a loop, but constructor injection resolves the whole chain at creation. If `ConnexionBusinessModel` or `OrderBusinessModel` in turn asks for `UserBusinessModel`, Koin fails at first access, and I need to look at each new factory for that. The `single` lifetime stays, so every type is still created once, on first request.

Alongside the module, each class needs its factory, and the types that are now abstract need implementations. The Retrofit builder's flag is renamed from `mode` to `longTimeout`, so `LongPublicServicesFactory` and its comment have to use the new name. Any code that still creates these classes directly or calls their old constructors needs a look too.

A test should start Koin with these modules and a mocked Android context, then resolve every binding, including both qualified DAOs. It should assert that two lookups of the same type return the same instance. It should also check that `LongPublicServices` is built with the long timeout and `NormalPublicServices` is not.